The video play screen does not build against the player, history and list-spacing libraries. It refers to interfaces and helpers whose names are unclear, and to a history manager that is now a different class. It also never saves playback progress as the video plays. There is a behaviour bug too: when the screen is reused through a new intent, whether the request counts as a TV-code launch depends on leftover label text from an earlier launch. It should depend on the new request. The screen should build, save progress as it goes, and judge each request on its own.

Right now the activity implements an interface called `k1.e`, checks the back key with `c_2.c(this)`, and sets the episode grid's spacing rule by assigning an `i1.a_2` object to a field named `a`. I can't tell what any of these names mean. Their roles are clear from how they are used, though. The first is the player's progress callback. The second asks the player manager whether it just left window fullscreen. The third is the dpad spacing lookup. I'll use the named library types instead: `GSYVideoProgressListener`, `GSYVideoManager.backFromWindowFull`, and `setSpacingLookup` with a `DpadSpacingLookup`. The search fragment's grid gets the same spacing change, and its lookup keeps the same rule: spacing only for holders whose `absoluteAdapterPosition` is at least 0.

Implementing the progress listener means I have to supply `onProgress`. Until now nothing forwarded playback position anywhere, so progress was never saved during play. I'll pass `currentPosition` and `duration` to `startSaveProgressTask`. The callback fires on every progress refresh. That makes it worth checking whether that task throttles or replaces earlier saves instead of stacking work on each tick. I also still need to check that the player actually registers this activity as its progress listener.

The history class is now `PlayHistoryStore`, so the VIP sync in `onDestroy` has to call it there. The condition stays as it is: `epId` and `videoId` both not -1, and the user is VIP. `VideoPlaybackInfo` is read through the typed `loadHistory` list, so I'll read the resume point with its getter, `getVideoPlayDuration()`. The fallback to 0 when there is no history stays. The fullscreen key helper is now called `FullscreenSetupFunction`, and both call sites need the new name. `sourceIndex` and `epId` lose their `private` modifier. Probably the key-action helpers, which receive the activity, read them. I should confirm that, and not widen anything else.

The real behaviour fix is in `onNewIntent`. It currently builds the tvCode flag from `binding.g.getText().length > 0`. But `init` only writes that label when the code is non-empty and never clears it. So after one launch with a code, every later new intent reads as a TV-code launch, even when it carries no code. The comment in `init` even warned that the label had to stay empty for this to work. That is fragile, because the label is display state, not request state. Reading `intent.getStringExtra("tvCode")` and testing `isNullOrEmpty` ties the flag to the request itself. A missing extra and an empty string both give false. I'll update both comments so they no longer describe the label as the source. `onNewIntent` doesn't refresh the label text, so what it displays after a reuse still needs a look, separate from this fix.

Other edge cases: a new intent for the same `videoId` still returns early, before the flag is computed. In the back-key path, the player still sees every key first. When the manager reports leaving window fullscreen, the root goes back to `FOCUS_AFTER_DESCENDANTS`, `binding.a` blocks descendants, and focus returns to `lastView`. Otherwise the activity finishes.

Tests should cover four things. First, a new intent with a different `videoId` and no tvCode extra passes false to `loadVideo`, even when the label still holds text from an earlier launch. With a non-empty code it passes true, and with the same `videoId` nothing loads. Second, `onProgress` forwards `currentPosition` and `duration` unchanged. Third, back during window fullscreen keeps the activity open and restores focus. Fourth, the episode grid skips spacing for holders with no adapter position.